The web view client no longer lines up with the web widget, business-customisation, account and helper classes it talks to. Several of those classes now use different names for the same things: the widget's id, its current and pending URLs, the config lookup, the cloud-login handler and the error-page HTML source. The client still uses the old names, so the module does not build. I want the client updated to the current names everywhere, with no change in behaviour: same config interception, same login hand-off, same URL bookkeeping and the same custom error page.

Today the client's URL-override path reads the widget id from a `widgetId` field. It looks up a business config with `BizCustomManager.findConfig` and stores any match in `bizManager.interceptorMap` under that id, replacing an earlier entry for the widget. For "UCCloud://ext:cs:userlogin:" URLs it calls `AccountManager2.loginByUrl`. Before the core-type-2 check it records the URL in `requestUrl`. `onPageStarted` writes a non-null URL into `pageUrl`, and the error path loads HTML from `WebWidgetHolder.getInstance().getErrorHtml()`. Every one of those names is out of date now.

The cause is a rename across the surrounding classes. `WebWidget` now exposes `mId`, `currentUrl` and `pendingUrl`. The controller already calls `BizCustomManager.getBizCustomConfig`. The holder is now a nested `WebWidgetHelper.WebWidgetHolder`, and other callers reach it through `getHelper()`. Besides that, `onPageStarted` already clears `pendingLoad` on the widget, and `WebWidget` needs that field declared and set to true in `loadUrl` before `webCore.loadUrl`. Otherwise this client has nothing real to clear. The login entry point on `AccountManager2` is now `handleCloudLogin`, called with the same three arguments. I still need to confirm that signature and that `loadErrorPage()` returns the same error HTML the old getter did.

I could add deprecated aliases on the renamed classes so this file keeps compiling unchanged. That would leave two names for each concept, and readers would have to wonder whether they differ. Updating the call sites is mechanical and keeps one vocabulary. The import also has to switch from `WebWidgetHolder` to `WebWidgetHelper`, because the holder now lives inside the helper.

None of the edits should change behaviour, so the edge cases are the existing ones and they have to survive intact. A null URL in `onPageStarted` must still leave the current URL alone. A null config must still leave the interceptor map alone. A non-null config still replaces the widget's entry, keyed by `mId`, which is the widget's `hashCode()`. The error page must still load only when the core type is 2 or `UCSettings.isEnableCustomErrorPage()` is true, with `reloading` set first and exceptions swallowed through `ExceptionHandler`. The login branch must still fire only for the cloud-login prefix. Other non-http schemes still go to `SystemHelper.openUrl`, except "ucnews://", which is skipped.

First, the project has to build with no references to the old names left. Past that, a test should check four things:
- `onPageStarted` with a URL sets `currentUrl`, and with null leaves it unchanged.
- `pendingLoad` is true after `loadUrl` and false once the page starts.
- A URL with a matching business config ends up in `interceptorMap` under the widget's `mId`.
- A failed load on core type 2 calls `loadDataWithBaseURL` with the helper's error HTML and the failing URL as the base.